The ad policy class that decides when ads appear still talks to an ad loader and ad objects through names that no longer line up with the rest of the ad code. Those names include a loader type, fields such as `backPressAd` and `rewardAd`, and calls such as `d(...)` and `onBackPressFinished()`. The splash flow now relies on this class alone. It has to be able to show the splash interstitial when one has loaded, continue when none is there, and preload the app-open ad. Ads should load and show through the standard Google Mobile Ads types again, and the splash screen must never get stuck.

Right now this policy class hands every load and show except the on-demand interstitial load to `AdLoader.getInstance()`. It reads the loaded ads from fields typed `k7.a_2`, shows them with a one-letter `d(Activity)` call, and ends a back press without an ad through `onBackPressFinished()`. When it drops the app-open manager, it reaches into `ProcessLifecycleOwner.A.x` and calls `d("removeObserver")` and `a.l(manager)` on it. What those members mean is unclear. They also don't match the shared loader, which now keeps `InterstitialAd` and `RewardedAd` in `interstitialAd`, `intervalInterstitialAd`, `backPressInterstitialAd` and `rewardedAd`, plus a `rewardCallback` listener. So the class no longer fits the code it depends on.

The fix is to point every `AdLoader` call at the shared loader, `app.ads.AdManager.getInstance()`. This class is itself named `AdManager`, so an import would clash, and I'll use the fully qualified name at each call site. I keep the local variable name `adLoader` so the logic reads as before. Showing becomes `show(Activity)` on `InterstitialAd`. On `RewardedAd` it becomes `show(Activity, listener)`, which requires a reward listener. I'll pass an empty one, because the close path already goes through `rewardCallback`. Whether the reward itself is granted somewhere still needs a look. For the lifecycle I'll take `ProcessLifecycleOwner.get().getLifecycle()`, cast it to `LifecycleRegistry` to keep the existing local type, and call `removeObserver(manager)`.

The splash flow no longer has its own manager. `AdConfigCallback` now holds this class, and the new splash continuation runnable calls into it, so two operations belong here. The first shows the splash interstitial. If `interstitialAd` is null, it calls `onClosed()` on an `AdCallbackAdapter` right away so the splash moves on. Otherwise it stores that adapter as the loader's `interstitialListener` before showing, since `InterstitialAdCallback` hands the close to that listener and then drops it. The second preloads the app-open ad by calling `loadAd(true)` on the held `AppOpenManager`, and does nothing when there is none. I'd rather build these on the existing adapter and holder than add another splash-specific class.

Edge cases to keep in mind. In the back press path, the listener is still set before showing. A failed cast or a throwing `show` still falls through to clearing the listener, which is now called `clearBackPressListener()`. Inside the `backPressInterval` window, nothing runs, as before. In `showRewarded`, a missing ad now calls `onClosed()` instead of `onAdDismissed()` and then clears `rewardCallback`. That keeps the rule that a skipped ad still lets the caller continue. The splash path has no try around its cast, so I should make sure the callers always pass an Activity there.

Other parts change with this. The loader has to expose the new field types and `rewardCallback`. `AdConfigCallback` moves to Retrofit's `Callback<AdData>` and takes this class instead of the splash manager. The `AdData` getters there are now named `getIsAdEnabled` and similar. `AdTaskRunnable` needs to delegate to the new splash method. Any remaining reference to the old loader type elsewhere in the project still needs a sweep.

Tests should pin down these behaviours:
- When no splash interstitial has loaded, the callback runs once and immediately.
- When one has loaded, the listener is installed before `show` is called.
- A missing rewarded ad closes the callback and nulls `rewardCallback`.
- When the back-press ad is missing or its show throws, the back-press listener is cleared.
- Preloading respects `isOnDemand`, `isRewardEnabled`, and the `isBackPressEnabled` / `isBackPressMerge` combination.
- Dropping the app-open manager removes it as a process lifecycle observer and nulls the holder.